Several methods in the customs approval DAO store the result of a SQL map call in a local variable named `result` and then return it on the next line. That line is also indented with spaces, while the rest of the file uses tabs. Return the call results directly so the methods are shorter and consistently formatted, without changing what callers get back.

In CusApprovalDaoImpl, deleteApprovalData, cusCallProAppHoldCancel and cusCallProCra99Set each call getSqlMapClientTemplate(), put the value in `result`, and return it on a space-indented line. The variable adds nothing: nothing inspects it or logs it between the call and the return. I plan to return the expression directly. That leaves a single tab-indented statement per method and clears the mixed indentation.

The behavior must stay the same. deleteApprovalData still returns the int row count from delete, so 0 still means nothing matched. The two procedure methods still cast queryForObject to String, and a null from the statement still passes through as null. The existing comments about those return semantics stay where they are. I'm leaving the method signatures, the DataAccessException declarations and the statement ids "CustomsApproval.deleteApprovalData", "CustomsApproval.cusCallProAppHoldCancel" and "CustomsApproval.cusCallProCra99Set" untouched. This is only tidying, so no callers need to change. A test with a mocked template should confirm three things: the delete count is returned unchanged, a String from queryForObject comes back as is, and a null from it comes back as null.